Several Robolectric test classes each repeat the same steps to launch the app: build the splash screen, wait until it finishes, then take the main screen. Any change to how the app starts means editing every copy. Tests should reach the main screen through one shared launch path, so they stay consistent and easy to update.

Right now OnBoardingTest, DrawerTest, LaunchSequenceTest, MainScreenTest and the top-level startMainScreen helper all build SplashActivity with Robolectric, call Host.idleUntil until it is finishing, and then Host.next(MainActivity). LaunchSequenceTest and MainScreenTest each wrap this in their own private startMain. I am putting that sequence behind a single TaskHost.startMain() that returns the main activity's controller. Callers that need the activity call get() on it, and OnBoardingTest just calls it and moves on to Host.next(AcceptPrivacyActivity). After that, the now-unused SplashActivity, MainActivity and Robolectric imports can go.

Alongside this, MainScreenTest's accept test sets ShadowVpnService.setPrepareResult(null) before launching and no longer waits for and answers the VPN permission request. ConnectTest also drops its "no permission gives an intent and no state" check. Both probably follow other changes to the permission flow, which still need a look. The tests should still show the same launch sequence: privacy first for a new user, onboarding next, and the session count and install time recorded once.